Rotating the device or triggering another configuration change while a browser screen is open destroys the screen and drops its browser tab. The recreated screen then has no tab to show, so the page is lost. The tab should survive a configuration change and be removed only when the screen really closes.

Today onDestroy calls clearWebView. That tears down mWebView and then, whenever mBrowserTab is not null, asks BrowserManager to remove mBrowserTab by its tag. Removing the tab is deliberate: late client callbacks from the dead WebView find no tab and do nothing. But the same path runs when the activity is only being recreated for a configuration change, so the new instance loses its tab. The simplest fix is to skip the removal when isChangingConfigurations() is true. The WebView is still destroyed as before. JumpGPBrowserActivity has the same clearWebView logic and needs the same guard.

Keeping the tab creates one edge case. When a tab carries a launchMsg for a new-window request, the recreated screen would pass it to its own WebView through the WebViewTransport and call sendToTarget a second time. That message is one-shot, so after sending it I clear it with setLaunchMsg(null). A test should check two things. First, that the tab is still registered after a rotation. Second, that a real finish still removes the tab, and that the launch message is delivered only once.